Tapping a photo in the recent grid while in select mode does not toggle it correctly. Every listed photo is already among the adapter's items, so each tap deselects. A tap should select an unselected photo and deselect a selected one, keeping the shared selection correct.

Today ToggleSelectionCoroutineRunnable decides between select and deselect by checking whether item.data is in adapter.getItems(). Those are the adapter's listed items, not the selection. A photo the user can tap is almost certainly listed, so the check probably always takes the deselect branch. It sets item.isSelect to false and asks the view model to remove the path. Nothing ever gets added. The fix is to test membership against the adapter's selected paths, selectedItems, and leave the two branches as they are.

For that, PhotoAdapter's selection observer has to keep selectedItems current. It should store the observed list as paths, defaulting to an empty list when the value is null. The visibility check also needs changing: it should compare paths directly and use orElse(null), not get(), so an unmatched item no longer throws. The test should long-press to enter select mode, tap another tile, and check it appears in viewModel.selectedItems. A second tap should remove it.